The screens that open a post detail page still cast each post to Serializable before attaching it to the intent and import java.io.Serializable only for that. The cast and the import are clutter. Clean them up without changing which post reaches the content screen.

In SafetyTipsActivity, tapping a tip builds an intent for LivingPostContentActivity. It puts list.get(position) under the living-post extra key, with an explicit (Serializable) cast. That cast is the only reason java.io.Serializable is imported. The post element type is probably already declared Serializable, so the compiler picks the Serializable overload of putExtra on its own, and the cast adds nothing. I will drop the cast and the import here. I will do the same in LivingWithMyCatActivity, WellCatCareActivity and OffersExtrasSubActivity, so the screens stay consistent.

One edge case needs a check first. If the post type also implemented Parcelable, removing the cast would make the putExtra call ambiguous and the build would fail. I still need to check that the type implements Serializable alone. The extra key and the target activity stay the same. A test should tap a tip and assert that LivingPostContentActivity receives the same post under the living-post key.